The trend tests label their sections with bare internal codes like J84, J85 through J92 and O10, both in the class Javadoc and in the section divider comments. These codes mean nothing to someone reading the test file without the tracking sheet they came from, and they drift out of date as that numbering changes. The comments should describe each area in plain words only: publishing, liking, tipping, comments, deleting, pinning, sharing, the friends circle and notifications. Test behaviour must not change.

Right now the TrendTest class comment lists the covered areas with a code in front of each ("J84 publish", "J85 like" and so on) and ends with a lone "O10" that has no description at all. The divider comments between test groups repeat the same pattern, for example "---- J87 comments and replies ----" and "---- J88 delete, J89 pin ----". The words after each code already say what the section covers, so the codes add nothing for a reader and are just opaque references.

I'm stripping the codes and keeping the descriptive words as they are, so each divider still groups the same tests under the same topic names. I'm not renaming tests or moving anything around. The test method names, such as publishesTextPicturesAndVideoInATeam and authorDeletesOwnTrendAndLeaderDeletesAndPins, already read as plain descriptions. "O10" goes away entirely because it has no wording to keep, and I can't tell which tests it referred to. Only this file changes, so I should look for leftover J/O codes in the other test classes so the style stays consistent across the suite.

This touches only comments, so there is no runtime edge case. The thing to check is that I don't accidentally edit code next to a comment. The Chinese string literals like "置顶失败" and "相册页不发视频" must stay byte-for-byte the same. No new test is needed. The existing suite should simply compile and pass unchanged.